The data-binding mapper still builds the list-item layouts (add plan, attachment, event, flight compact, flight route, info, info image, itinerary, large info) from the old `databinding.ListItem…Binding` classes. The rest of the app has moved these bindings into the `app.databinding` package under new names. The itinerary layout, for example, now has an abstract base whose concrete binding sets the `ItineraryItem`. The mapper should return the current binding for each of these layout tags, so that inflating those list items yields the binding classes the app code actually uses. Tag checks and error messages stay as they are.

Right now the mapper's layout switch handles each list-item layout the same way. It checks the tag, for example "layout/list_item_add_plan_0", and on a match it constructs the matching class from the bare `databinding` package: `ListItemAddPlanBinding`, `ListItemAttachmentBinding`, `ListItemEventBinding`, `ListItemFlightCompactBinding`, `ListItemFlightRouteBinding`, `ListItemInfoBinding`, `ListItemInfoImageBinding`, `ListItemItineraryBinding` and `ListItemLargeInfoBinding`. If the tag does not match, it throws an IllegalArgumentException that names the layout. The app side now has its bindings for these layouts in `app.databinding`. The new abstract `ItineraryItemBinding` for list_item_itinerary is one of them, with fields such as descriptionTxt, number, locationTxt, lineAbove, duration, lineBelow and an abstract `setItem(ItineraryItem)`. So the mapper hands back objects that app code no longer casts to or uses.

The fix is to point each of these cases at the concrete `app.databinding` class and adjust the imports. The mappings I am using are: add plan → `AddPlanBindingImpl`, attachment → `AttachmentBinding2`, event → `PlaceItemBindingImpl`, flight compact → `FlightCardBinding`, flight route → `RouteBinding`, info → `RewardItemBinding`, info image → `ItemOverlayBinding`, itinerary → `ItineraryItemBinding2`, large info → `ListItemBindingImpl`. For the itinerary the mapper must build `ItineraryItemBinding2`. `ItineraryItemBinding` is abstract and can't be constructed, and its own doc comment says `ItineraryItemBinding2` binds it. I still need to confirm that every one of these concrete classes has a public `(component, view)` constructor, the same shape the mapper already calls for the other `app.databinding` types such as `InfoBindingImpl` and `LandmarkItemBindingImpl`.

I keep the switch itself: the tag strings, the LAYOUT_ constants and the exception text. Only the constructed type changes, so layout IDs and tag validation behave exactly as before. The comment ahead of LAYOUT_LISTITEMLARGEINFO about falling through to bindSecondaryLayout stays. I also leave the other `databinding.ListItem…` imports alone: country mode, expert feature, expert feature 2, exploration mini and exploring info. Those layouts are not part of this move, and pulling them in would widen the change without a matching app-side class to target.

A few names don't obviously match their layouts, for example list_item_info → `RewardItemBinding` and list_item_event → `PlaceItemBindingImpl`. Before committing I have to check that each target class's view lookups match the IDs in its layout XML. A wrong pairing would compile but fail when a view is looked up or cast during binding. It is also worth checking that no caller still casts the result of `DataBindingUtil.inflate` for these layouts to the old `databinding` types. Such a cast would now throw ClassCastException. I will search for remaining references to the old class names.

Other files have to stay consistent with this. The new binding classes must exist in `app.databinding`, which is partly under way with `ItineraryItemBinding`. The old `databinding.ListItem…` classes for these nine layouts can be deleted once nothing references them. Adapters and view holders need to hold the new types and call the new setters, for example `setItem(ItineraryItem)` on the itinerary binding.

For tests, I'd inflate each of the nine layouts through the mapper with its correct tag and assert that the returned object is an instance of the expected `app.databinding` class. For the itinerary layout, the result should be an `ItineraryItemBinding` and setting an `ItineraryItem` should populate it. A second check passes a wrong tag for one of these layouts and asserts the IllegalArgumentException with the unchanged message, such as "The tag for list_item_itinerary is invalid. Received: " followed by the tag.